The Jungle Guardian's TNT golem throws produce fewer golems than their configured ranges suggest. Each volley should pick one random count, 4 to 7 golems in phase 2 and 2 to 4 in phase 1, and then throw exactly that many. Instead, the count is effectively re-rolled while the volley is in progress, so results cluster at the low end and the top of each range almost never occurs. This makes the fight easier than designed and inconsistent with the stated bounds. Every golem-throwing attack in the guardian's tick procedure should draw its count once per volley, with no other behaviour change.

In the tick procedure, each golem volley is queued with `RpgMod.queueServerWork(15, ...)`. The lambda then runs a for loop whose condition compares the index against `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. That call sits in the loop condition, so it produces a new random number on every pass. The loop ends as soon as any draw is not greater than the current index. Because each draw is at least `lo`, the first few passes always succeed. Every pass after that has to beat a fresh roll, so the chances of reaching the upper end multiply down. The sizes that come out lean toward the lower bound, and the maximum is rare. This happens in three places: the phase 2 throw using 4 and 7 with `index0`, the phase 1 throw using 2 and 4 with `index1`, and a second 4 to 7 throw using `index2`.

The fix is to hoist the roll into a local inside each lambda, just before the loop, and compare the index against that local. Declaring it inside the lambda keeps one roll per volley, taken when the queued work runs. If I declared it outside the lambda instead, it would be captured at scheduling time, which behaves the same here but is less clear. I'm keeping `RandomSource.m_216327_()` and the existing bounds as they are, rather than switching to the entity's own random source. That keeps the change limited to how many times the roll happens. The golem spawn position, velocity and everything else in the loop body stay the same. The comment above the first loop, which describes the per-pass roll, needs rewording to say the count is drawn once.

A test should run a volley many times and confirm two things. First, the number of TNT golems spawned per volley always falls within the bounds. Second, the upper value actually appears at a reasonable frequency. Whether `m_216271_` includes `hi` probably needs a check, so the test should assert against its real semantics.